The generated getters on our SpinObject subclasses, such as AuditComplianceResult, AuditDataObject, AuditEvent, DeviceServiceChange and AimPortGroup, cast their return value twice to the same type, for example (String) (String) or (Long) (Long). The second cast does nothing, it looks like a mistake, and it sets off redundant-cast warnings that bury real ones. The getters should cast only once. Behaviour must not change: a NullValue attribute still reads as null, and every getter still returns the same type and throws in the same cases as it does today.

Every getter in AuditComplianceResult fetches its attribute with getAttribute, most of them replace a NullValue with null, and then they return through a doubled cast such as (String) (String) ((obj instanceof NullValue) ? null : obj). The same form shows up with Integer, Long and Date in getConflicting, getScoRuleId, getTranId and getTestDate. The inner cast already produces the target type, so casting it again to that same type changes nothing. The outer cast is dead syntax, and warning tools flag it.

I am removing only the duplicate cast and keeping the conditional expression as it is. Some getters convert NullValue to null on one line and then test for NullValue again in the return. Once obj has been nulled, that second check can never be true. Making the ternary simpler would be a separate clean-up and would mix a real logic edit into what should be a purely mechanical one. Keeping the ternary also means getters that skip the earlier reassignment, such as getRuleDescription, getRuleType and getTestDate, still handle NullValue in the same place. The existing comments about NullValue reading as Java null stay accurate, so I leave them as they are.

A single cast behaves exactly like a doubled one. If the attribute holds null or a NullValue, the result is null. If it holds a value of the expected type, that value comes back unchanged. If it holds something else, say a String stored under tran_id, the first cast still throws ClassCastException as it did before. AimPortGroup has a comment that relies on that throwing behaviour, and it stays true. No getter's return type changes, so callers do not need to be recompiled against a different signature.

The pattern covers more than this one class. DeviceServiceChange, AuditDataObject, AuditEvent and AimPortGroup all contain the same doubled casts. AimPortGroup writes it slightly differently, applying the cast to obj inside the else branch of the ternary, so I have to match that form as well as the parenthesised-ternary one. Other SpinObject subclasses probably share it too, and I should search the project for any repeated cast of a type onto itself so that no class keeps the old form. The setters write through unchanged and do not need touching.

A test should pin down the behaviour that has to survive. For a representative getter of each return type, it should check that an unset or NullValue attribute returns null, that a stored value of the right type comes back unchanged, and that a value of the wrong type still throws ClassCastException. Getters that never reassign obj before the return, such as getRuleType, deserve their own NullValue case, because for them the ternary is the only thing that turns the marker into null.